Several screens open a Realm instance every time their view is built and never close it, so each visit leaks an instance. The Batumi cards screen is one of them. It also has two fragile spots. Saving the bought state crashes when no card is stored yet. When a booking reply arrives after the user has left the screen, setting the button text can crash because it goes through the fragment's resources. The screen should release its database instance when its view goes away, but not before the pager no longer needs it. It should also stop crashing in these two cases.

In onCreateView, BatumiCardsFragment takes Realm.getDefaultInstance() into a local variable and queries the first BatumiCardsDbModel, using first(null) so an empty table is handled. The pager and the description are filled from that model, and the instance is never closed. I can't close it at the end of onCreateView. The pager's images are backed by live Realm objects, and results from a closed Realm become invalid. The lifetime that fits is the view's, so I keep the instance in a field and close it in onDestroyView. The same pattern is going into the other list and detail screens that leak the same way, so the fragments among them are handled alike. onCreateView always assigns the field before onDestroyView can run, so I don't need a null guard there.

The transaction that records isBought calls findFirst() and dereferences the result straight away. With no card stored, findFirst() returns null and getUser() throws inside executeTransaction. I'll return early when the model is null, since there is then no user row to mark. The booking callback can also arrive after the fragment has detached. getResources() on a detached fragment throws, so I'll call buyNowBtn.setText(R.string.all_vouchers) and let the view resolve the string itself. The other view updates in that callback probably deserve a look for the same race later.

A test should open and leave the screen repeatedly and confirm that the Realm instance count goes back to its starting value after each visit. It should also check that the pager still shows content while the view is alive. Further cases: saving the bought state with an empty table doesn't throw, and a booking reply delivered after the fragment is detached doesn't crash.